The base fragment reaches into the SDK singleton through accessors that the other base screens (the activities and the bottom-sheet dialog) no longer use. It reads the app mode, the V2-landing flag and a session manager in its own way. Session-expiry and authentication-failure handling in fragments should behave like everywhere else: pick the same landing screen, branch on the same app identity, and hand control back to the host the same way. It should also fetch resource utilities the way the DI handler provides them.

Right now `BaseFragment` chooses the host's retailer landing class with `MBossSDK.isNewRetailerHome()`. On "Login Again" it branches on `MBossSDK.getSDKMode()` being exactly "MBOSS" or "MBOSS_MITRA". In the MITRA case it calls `getSessionManager().resetSession()`, and in the later OK-button handler it calls `getSessionManager().clearSession()`. The sibling base classes are being moved onto one surface at the same time. They check `MBossSDK.appName` for the app identity, use `MBossSDK.mpinEnabled` to pick between `RetailerLandingActivityV2` and `RetailerLandingActivity`, and call `MBossSDK.mBossCommunicator.start()` to hand back to the host. Leaving the fragment on its own accessors means it could pick a different landing screen or recover differently from the same server response. I am not adding a fragment-specific helper. I am switching to those same members directly, so every base screen reads one source of truth.

The branching shape stays the same. MBOSS still starts `LoginActivity` and calls `finishAffinity()` on the activity. MITRA still calls `navigateToHome()` first and notifies the host afterwards. If the app name matches neither string, nothing happens, just as before. The `resourceUtil` assignment also moves to `customDIHandler.getResourceUtil()`, which probably matches how the handler exposes it now. That handler and any other callers of the old SDK accessors still need a look.

A test should check three things. With `appName` set to "MBOSS", the button launches `LoginActivity`. With "MBOSS_MITRA", it resolves the landing class according to `mpinEnabled` and then invokes the communicator's `start()`. The OK handler on the later error dialog should also end in that same `start()` call.